The family repository, like the API interfaces it wraps, declares its methods in terms of an opaque type imported from an unclear package named `ii`. That type is really RxJava 3's Observable. Nobody reading the signatures can tell what they return, and the repository does not line up with the standard reactive types that callers and the rest of the networking layer work with. The repository's public signatures should state RxJava 3's Observable directly, with behaviour unchanged, so the code is readable and can be maintained consistently.

Today `FamilyRepositoryImpl` implements `FamilyApiService`. Each method returns `r_2<Result<...>>` and simply forwards to the client. `requestFamilyDetail` goes through `ApiClient.apiService`. `dissolveFamily`, `exitFamily`, `getFamilyMemberList` and `applyToFamily` go through `ApiClient.rx()`, and `applyToFamily` maps onto `sendFamilyRequest`. The only problem is the type name. `r_2` comes from the `ii` package, and its name says nothing. Nearby code calls `r_2.error` and `r_2.empty` and calls `subscribeOn` on it, so it is being used as the RxJava 3 `Observable`.

I can't change this file on its own. `FamilyApiService` defines these signatures, and the overrides have to match. The return types also come from the `ApiService` and `rx()` interfaces. Those are being moved over as well: `r_2` becomes `Observable`, `g_2` becomes `Flowable`, and `j0_2` becomes `okhttp3.ResponseBody`. So here I swap the import for `io.reactivex.rxjava3.core.Observable` and rewrite the five return types. The bodies stay exactly the same. Typealiases would be a cheaper route, but they would keep the opaque name alive. I'd rather callers and Retrofit's call adapter see the real library type. `FamilyApiService` itself and whatever `rx()` returns probably still need a look to confirm they declare `Observable` for these five methods.

Behaviour shouldn't change: same endpoints, same arguments, same reactive type. There's nothing to test on logic. What matters is that the module compiles against the updated interfaces. A quick check that a mocked client's `Observable` comes back unchanged from each repository method would confirm the pass-through still holds, including that `applyToFamily` still calls `sendFamilyRequest` with both arguments.